The comment dialog in the video detail screen and the article detail screen chooses the comment category with bare string literals ("1" for video news, "0" for regular news). This is easy to get wrong and hard to read. Callers should name the content type the comment list API expects.

When the user taps ivComment or tvComment in VideoDetailActivity, a CommentDialog.Builder is created lazily and configured with setId(mNewsId).setType("1"). NewsDetailActivity does the same with "0". Nothing in either activity says what these strings mean. The meaning belongs to the comment list request, so the values should live on CommentListApi as named constants, for example NEWS_VIDEO and NEWS. The screens then refer to them by import, with no new enum and no change to the dialog's signature. A local constant in each activity would split the source of truth.

Both activities need updating together so no literal is left behind. The constants must still resolve to the same strings ("1" for video, "0" for news), or the server returns the wrong comment thread. Other callers of setType probably exist and still need a look. A test should assert that the video screen's dialog requests type "1" and the news screen's requests type "0".